The "my activities" list fragment refers to its presenter interface by a dollar-sign name, MyGroupContract$MyGroupIPresenter, in its import, in its BaseFragment type argument and in createPresenter's return type. This is unclear and is out of step with how the fragment's other contract types, such as MyGroupView, are referenced. The fragment should use the presenter interface by its plain name in the contract package, matching the sibling fragments, without changing how the list behaves.

MyGroupFragment imports MyGroupContract$MyGroupIPresenter and uses it in two places. It is the type argument to BaseFragment, and it is the return type of createPresenter, which builds a MyGroupPresenter around an anonymous MyGroupView. MyGroupView already comes from the contract package as a plain top-level name, so only the presenter interface has the odd dollar-sign form. I could keep a nested reference in dotted form, but the sibling fragments are being moved to flat interface names: MessageCenter, ActClassifyList, ExpressReceiveList, UGCList, WelraTiaList and OtherGroup. So I'll switch this one to a top-level MyGroupIPresenter in the same package for consistency.

All three references have to change together, or the generic parameter and the override will disagree. Some things still need a look. MyGroupPresenter must implement the plain interface, and BaseFragment's type bound must accept it. Any other user of the old name will need the same update. Runtime behaviour should not change. The check is that the module compiles, and that opening the screen still creates the presenter and fills the list through showGroups.